Our subscribe calls pass the default error, completion and on-subscribe handlers through an unclear holder, `ok.a_2`, whose fields `e`, `c` and `d` give no hint of what they do. Subscriptions across the app should pass RxJava's own standard default handlers instead, so a reader can see the behaviour at the call site. Runtime behaviour should stay the same.

In this view, both subscriptions call `n(...)` with a real onNext lambda followed by `ok.a_2.e`, `ok.a_2.c` and `ok.a_2.d`. The first handles the item-list load that posts a `VisibleRangeUpdater`, and the second binds each holder's thumbnail. From the argument positions these are probably the missing-error handler, an empty action and an empty consumer. Elsewhere `ok.a_2.d` is also passed as an onNext consumer, which fits a no-op consumer. Nobody can tell this without opening `ok.a_2`, so I'll use `io.reactivex.internal.functions.Functions` directly: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. Writing new lambdas would drift from the library defaults, and `ON_ERROR_MISSING` forwards the error to `RxJavaPlugins`.

I first need to confirm that `ok.a_2` really maps one-to-one to those values. The same swap applies in `CategoryView`, `SearchViewModel`, `CalendarPopup`, `ReaderPresenter`, `HotspotManager`, `MyLibraryThumbnailView`, `DownloadedExpandedView`, `ChannelViewHolder` and `PageSliderController`. Behaviour should not change. A test worth having checks that an upstream error still reaches the RxJavaPlugins error handler and that completion still does nothing.